When a request made through RedBracketCallback3 fails and the response carries no error body, or the body isn't valid JSON, the app crashes instead of carrying on. A failed call should degrade quietly: show the server's message when one is present, and otherwise not crash.

In the error branch, RedBracketCallback3 reads response.errorBody().string() into a JSONObject and then shows a Toast with jObjError.getString("message"). Two paths lead to a NullPointerException. First, errorBody() may return null, and the dereference throws. That exception isn't a JSONException or an IOException, so the existing catch blocks don't stop it. Second, if parsing fails, the JSONException is caught but jObjError stays null, and the Toast line then dereferences null. This also happens when the body can't be read and the IOException is caught.

The narrowest fix is two null guards. I only parse when errorBody() is non-null, and I only show the Toast when jObjError is non-null. I keep the existing try/catch structure instead of adding a broad catch-all, so real JSON problems are still printed. One edge case remains: if the JSON is valid but has no "message" key, getString still throws a JSONException, which is already caught. A test should cover a failed response with a null error body, one with a malformed body, and one with a valid message, and expect a Toast only in the last case.